When saving a start sequence in the editor window fails, the window still refreshes the overview and closes, so the user loses everything they typed. A failed change is worse: the editor forgets which record it was editing, so pressing accept again would try to add a new record. A failed save should keep the editor open with the user's edits and still tied to the original record. The editor should also stop forcing itself to the screen centre when it opens. Each resize should not leave a graphics context undisposed.

In `accept`, the change branch assigns the result of `StartSequenceData.instance().changeRecord(localStartSequence)` straight to `startSequence`. On success it registers the sync with flag 8192, copies the record back and sets the status line. On failure it shows the error dialog only when bit 0x20 of the user's preference bitfield is set. Either way control falls through to `SequenceOverviewWindow.overviewWindow.refresh()` and `this.dispose()`, which the existing comment admits. So a failed store closes the window, and the change branch has also overwritten `startSequence` with null. If anything kept the window alive, the next accept would take the else branch and add a duplicate. The add branch has the same fall-through after its failure dialog.

I hold the result of `changeRecord` in a local and assign it to `startSequence` only when it is not null. In both failure paths I return right after the optional dialog, so refresh and dispose run only after a successful store. I update the comment to say this. Returning early is simpler than wrapping the refresh and dispose in a success flag, and it matches how the earlier pilot and duplicate checks probably exit. The status line text for the failure cases stays as it is. When bit 0x20 is clear, the user sees no dialog, so the status line is the only signal, and the window now stays open next to it.

Both constructors call `setLocationRelativeTo(null)` after `fillFields()`, which centres the frame on the screen. I drop those calls so the frame keeps the placement it gets elsewhere. I still need to check where that placement comes from, so the editor doesn't end up at the origin. In `windowDidResize`, `this.update(this.getGraphics())` leaks the Graphics object whenever `resize` is true. I keep it in a local and dispose it after `update`, which means importing `java.awt.Graphics`. `getGraphics()` can return null if the frame is not displayable. That is probably not reachable from a resize event, but it is worth checking.

A test should make `changeRecord` return null. It should then assert that the window is still displayed, that `startSequence` still refers to the original record, that no sync was registered, and that the overview was not refreshed. A second accept should go through the change branch again. The add failure path needs the same check on the window staying open. The success paths should still register the sync with flags 8192 and 4096, refresh the overview and dispose the window.